The login screen's view model declares all of its screen state (loading flag, user info, app version, error events, progress, cashier and store data, dialog flags and the rest) as public live-data fields, but never creates them. A freshly made view model has every one of these fields null, so any screen or helper that observes or posts to them right away can crash with a null pointer. Each of these fields should hold a ready, empty live-data holder from the moment the view model exists, so observers can attach and values can be posted safely. The sibling device-authorisation and permission view models need the same fix.

Right now LoginViewModel lists twenty-one MutableLiveData fields, from isLoading through loggedInUser plus ts, with no initialiser. Nothing in the part of the class I'm working in assigns them, and its own comment says ts is never written by any method here. A new instance therefore holds only nulls. The first observe, setValue or postValue on any of them throws. The other fields, progressAnimator set to null and isMasterFlow set to false, already have explicit defaults and are fine as they are.

The cleanest fix is to give each field an inline initialiser that creates an empty MutableLiveData. I considered a constructor that fills them in, or lazy getters. A constructor adds a second place to keep in sync with the field list. Getters would change how callers reach the fields, since they read them directly as public members today. Inline initialisers keep the public surface the same and put each field's type and its creation on one line. ts gets an instance too, even though this class never writes it, so anything observing it attaches to a real holder and not to null.

One edge case needs a check. If code elsewhere assigns a fresh MutableLiveData to one of these fields after the view model is built, observers already attached to the first instance would silently stop getting updates. So I still need to look for assignments to these fields outside the class. Initial values stay null inside each holder, which probably matches what the screen expects before anything loads. The same pattern applies to DeviceAuthViewModel's four fields (qrCode, authStatus, deviceInfo, userInfo). It also applies to PermissionViewModel. Its two fields use a type whose name is unclear, so I'll declare them as MutableLiveData, change the import to match, and create them inline as well.

A test should build each of these view models and assert that every live-data field is non-null. It should check that no two fields share an instance and that each starts with a null value. It should also confirm that posting a value to a field such as isLoading or ts reaches an observer attached right after construction. That guards against the field list and the initialisers drifting apart later.